The question dialog records a constant 1 for every answered question, so the submitted results never show which option the user picked. Each question's entry should hold the chosen answer's position, 1 to 4, so the answers actually reach the result.

In the submit handler, once a question is known to be answered, the loop writes oResultJson.put("choice" + (i + 1), 1). The key is right, but the value is a literal 1. Every answered question reports 1 whatever option was selected, and the answer data is lost. The selection already lives in oRadioGroups[i]. getCheckedRadioButtonId gives the checked button's id, findViewById turns that id into the view, and indexOfChild gives its position in the group. Adding 1 makes it run 1 to 4.

I use the position rather than the button id, because ids are generated and mean nothing to whoever reads the result. This only holds if the radio buttons are direct children of the group and in order, so that is worth checking in the layout. An unchecked group would give -1 and so a stored 0, but the earlier branch returns before this point for that case. A test should select different options and assert that choice1…choiceN hold the matching positions, and that a second submit overwrites the same keys.